The query methods in SQLrequest leak database connections. Each one opens a requester, a prepared statement and a result set, but only closes them when everything goes well. If a query fails, or a row cannot be read, the connection is never handed back. Over time, sessions pile up on the PostgreSQL server. Whatever happens, each call should leave the number of open sessions where it was before. This applies to the general information, temperature readings, road natures, and both salt-spreader information lookups (getInformations and getInformationsMCE). When configuration is unavailable, the failure should still be logged rather than silently dropped.

Today, the general information query, the temperature readings query and the two spreader lookups all follow the same shape. They declare the RequeteurSQL, the PreparedStatement and the ResultSet inside the try. They loop over the rows, then call rs.close(), pstm.close() and req.close() just before returning. The catch blocks for SQLException and MyException only log, and some do not even do that. So any exception thrown between opening the requester and that last close skips the cleanup. The natures method has the same problem with its single req.close(), which sits before the return inside the try.

The cause is simply that cleanup lives on the success path. Nothing closes resources when an exception leaves the block. The fix is to hoist the three variables out of the try, initialised to null, and do the closing in a finally. The early return inside the try then still releases everything, and so does any path through a catch. I close in the reverse order of opening: result set, then statement, then requester. Each close gets its own try and catch, so a failure closing the result set does not stop the requester from being released. Those failures are logged through myConfig.getLogs(). That is safe enough, because req can only be non-null if MyConfiguration.getInstance() already succeeded and myConfig is set.

try-with-resources is the obvious alternative. I'd rather not assume RequeteurSQL implements AutoCloseable, and the surrounding code is written in an older style, so explicit null-checked finally blocks fit better. In the natures method, I only move req.close() into a finally. I still need to check that req is assigned before anything there can throw, and that the close behaves in that context. Otherwise a null requester would raise a fresh exception from the finally and hide the real one.

The first method also needs a logging fix. Its MyException catch is a no-op today, preceded by a comment noting the exception is swallowed. That exception can come from MyConfiguration.getInstance() itself, in which case myConfig is still null and cannot be used to log. I log through a log4j Logger for SQLrequest instead, and leave the Information empty. The temperature method's empty MyException catch stays as it is. Its finally still closes whatever was opened.

Edge cases: returning from inside the try is fine, because the Information object and the result lists are fully populated before the result set is closed. The per-row try in the temperature loop still skips unreadable geometries without aborting. If prepareStatement fails, pstm and rs stay null and only the requester is closed. The bound parameters and the query text of the spreader lookups do not change.

A test should pin down the observable effect: sessions on the database are released. I open a separate JDBC connection and count rows in pg_stat_activity for the prism database, excluding my own backend. Then I call getInformations and getInformationsMCE, and count again. A closed backend leaves pg_stat_activity with some delay, so the test polls up to 50 times with a short sleep before asserting that the count matches the starting one. That catches a requester left open on the normal path. The error paths are harder to trigger from a test, but they share the same finally.